The layout-node emission code refers to the node-factory companion under many different names: Z8, COMPANION, Companion, Constructor, companion. This makes the repeated node pattern hard to read and to keep consistent. Every call site should reference one companion object by a single, clearly named, shared reference.

In this class, two node-emission blocks call ComposeNodeFactory.Z8.getClass() just before composer.e0(). The existing comment says the call only dereferences the companion and throws if it is null; the result is discarded. The name Z8 is unclear. Elsewhere the same reference appears as COMPANION, Companion, Constructor and companion. The pattern is meant to be identical everywhere, so those spellings make it look as if different objects are involved when they are probably the same companion. I want one canonical reference, NodeSetters.COMPANION, used at every emission site.

I'm not touching anything else in the block. The e0 call, the S check choosing k(nodeFactory) or n0(), and the setter order stay exactly as they are. Only the dereferenced object's name changes, so the null check behaves the same.

The comment mentioning Z8 is now stale and needs rewording to name the new reference. Other classes need the same edit, and I should search for any remaining ComposeNodeFactory companion references. A compile check is the main test. Beyond that, a composition smoke test should confirm that nodes are still created on insertion and reused on recomposition.